The red-packet top helper, which shows the paid card, the free shopping carousel, or the member shopping carousel with its midnight countdown, no longer builds against the current common SDK, user service, weather service and shared utilities. Many of the helpers, requests and service calls it uses have since been renamed or reshaped. It needs to build against today's APIs and behave as before. That means the same space heights, the same carousel layout and auto-scroll, the same product links, the same VIP branch, and a countdown that stops when the page is destroyed. Until then the red-packet page cannot ship.

Today LyRedPacketTopHelper decides between three views. If `paidFlag` is not 1 it shows the paid card. Otherwise it asks the user service for rights through `requestUserRights` and branches on `isShoppingVip(it)`. Each branch sizes `binding.space` with `ViewUtils.setHeight` and `ResUtils.getDimensionPixel`, and loads commodities through `LyShoppingRequest.requestCommodities`. It then builds an overflying carousel with `initOverFlyingLayoutManager` and drives auto-scroll from handlers that read `layoutManager.getCurrentPosition()`. Clicks open product pages through `weatherDelegate.openUrl` with a host from `UrlConfig.getShoppingHost()`. The paid card opens VIP through `openVipPage(activity, true)`. The countdown uses `CountDownTimerHelper` and its `OnCountDownListener`, and it is torn down with `destroy()`.

The root problem is that those names no longer resolve against the libraries the project now uses. The neighbouring code is moving the same way. The activity is switching to `HostUrls` and other renamed utilities. `LyShoppingRequest` now calls `getProductRecommend` on `LuckDrawApi`. `PayHelper` reaches the user service through `showVipPage(activity)`. So I need to map each old call onto its current counterpart. I could add thin adapter shims that keep the old names alive. I'd rather not: the surrounding files are updating to the real APIs directly, and shims would keep two vocabularies in play.

The mapping is mostly mechanical. Sizing becomes `ViewSizeUtil.setViewHeight(activity, view, px)`, with px from `activity.resources.getDimensionPixelSize`. I should check that the old `ResUtils` helper also rounded via `getDimensionPixelSize` and not `getDimension`, or the heights could shift by a pixel. The layout-manager factory is now `setupOverFlyingLayoutManager`. Its spacing parameter is named `itemSpace` rather than `itemOffset`, so the free carousel keeps `ScreenUtils.getScreenWidth(activity) / 375 * 10` under the new name. `currentPosition` becomes a property read. The scroll guard against `adapter.data.size - 1` and the `+ 2` step stay as they are. The timer type and its listener interface are renamed, and the `onComplete(countDownTimerId)` override keeps its shape. URLs keep the same `/transfer?f=/goods/` path and `showMember=` suffix, now built on `HostUrls.getGoodsHostWithOverride()` and opened with `openWebPage`.

The behavioural edges need care. `addLoginCallback` replaces `requestUserRights`. I need to confirm it fires when the user is already logged in, and that it delivers a value carrying `isShoppingVip()` as an extension. Otherwise a logged-in member might never see either carousel. `showVipPage(activity)` drops the boolean that marked the call as coming from red packet. That matches what `PayHelper.openVip` already does, but any source attribution that flag carried is lost, and that still needs a look. On destroy, `destroy()` becomes `cancel()`. `showShopping` already calls `cancel()` before each restart, so cancel should stop ticking. I still have to make sure the new helper holds nothing else that needs releasing. The handlers are still cleared with `removeCallbacksAndMessages(null)`.

Other places have to move in step. `LyShoppingRequest` must expose `getProductRecommend` with the same list callback, and now that parsing goes through `fromJsonList`, the callback should really receive a list. `LyRedPacketActivity` already imports `HostUrls` in place of `UrlConfig`. `LyShoppingAdapter` and the weather delegate should be checked for the same renamed calls.

A test should cover several things. The space gets the `dp_120` height for members and `dp_80` for free users and the paid card. A logged-in VIP reaches `showShopping` and a non-VIP reaches `showShoppingFree`. The item-click URLs come out as the host plus `/transfer?f=/goods/<uuid>`, with the `showMember=` suffix only on the member list. After ON_DESTROY, the countdown delivers no further ticks and neither handler fires again.